When the news portal is unreachable or returns an error, refreshing feeds wipes out the copy already saved on the device, so the app loses its offline content. A failed download cannot be told apart from a good one. Downloads running at the same time can also mix up each other's data. Separately, saving an image to storage fails when the app's storage folder already exists but is empty, and the data-directory fallback is never used even when external storage is unavailable. Failed downloads should leave saved files untouched, and image saving should work in these cases.

Today `DownloadFromUrl` reads the response through the class-level static `is`. If opening the connection throws, the exception is only printed and execution continues. The method then wraps whatever `is` holds in a `BufferedInputStream`: null on a first call, or a stream left over from an earlier or concurrent call. The method returns void, so callers cannot tell whether anything was written. They open the target file with `openFileOutput` before calling, which truncates it, so a failed download leaves an empty or wrong cache file where the good feed was. That is the root of the offline data loss.

I will make the stream a local variable so concurrent calls stop sharing state. The connection failure will be rethrown so it reaches the outer catch instead of falling through to the copy. The method will return a boolean: true after the copy completes, false on any `IOException`. On failure it closes `fos` quietly, which keeps the documented contract that the method always closes the stream it is given. On success it also closes the buffered input stream, which it currently never does. I am keeping the static `is` field itself, because something else may still refer to it, though that needs a look. The local variable shadows it, so this method no longer touches the field.

A boolean alone does not protect the cache, because the file is truncated before the download starts. So the callers must change too. `XMLFileDownloaderTask` will write each category to a temporary name and rename it over the real file only when the download reports success. The refresh task in `CategoryDetails` gets the same treatment, so a failed refresh keeps the cached copy. I considered buffering the whole body in memory inside the downloader instead. The temp-file-and-rename approach keeps the downloader's signature close to what it is and leaves the decision about replacing the file to each caller.

Both connection setups call `setDoOutput(true)` on what is meant to be a GET. On Android's `HttpURLConnection` that probably turns the request into a POST, which a feed server may reject or treat differently. I will set it to false.

`downloadFileToSD` chooses its branch by checking whether `getExternalStorageState()` is null. That is effectively never true, so the data-directory fallback is dead code and writes go to external storage even when it is not mounted. I will compare the state against `Environment.MEDIA_MOUNTED` and use a plain else for the fallback. In both branches, when the folder already exists the code calls `dir.delete()`. That only succeeds if the folder is empty, and then the folder is gone just before a file is created inside it. I will drop those deletes and only create the folder when it is missing. The loops that look up, delete one, or delete all files index into `listFiles()` without a null check. `listFiles()` can return null on an I/O error, so I will guard the loop condition in all three.

Tests should cover several cases. With external storage mounted and an empty `hifipublic` folder already present, downloading an image must produce a non-empty file, and `getFilePath` should find it case-insensitively. A splash-screen run against a portal whose feed URLs return errors, following a successful run, must keep the saved feed contents and the stored categories intact. A concurrent-call test would be harder to make deterministic, so making `is` local is checked mainly by reading the code.